The news API returns wrong data. Each news item's "deletedFiles" holds the same files as "updatedFiles", so a file that was only changed also shows up as deleted. Clients that show folder activity report removals that never happened. "deletedFiles" should list only files that were actually deleted.

In NewsAPIServlet, the news item serializer builds "deletedFiles" by looping over newsItem.getUpdatedFiles(). That is the same source used for "updatedFiles", and the comment next to the loop admits the two carry the same entries. The cause is plain: the wrong collection is read. I'll change the loop to go over newsItem.getFiles() and keep only the entries where fi.isDeleted() is true, converting each with fileInfoToJSON as before. I'm assuming getFiles() returns every file touched in the item, deleted ones included. I should check that, and also check whether getUpdatedFiles() already leaves deleted files out, or "updatedFiles" may still list them.

A test should create a folder with a file and upload a new version of it. It should then fetch the news with action=getAll and find the item for that folder. The check is that "updatedFiles" names the file and "deletedFiles" is empty. A later test could delete a file and assert that it appears under "deletedFiles".